The shared sequential-call view model does not build cleanly: the loading state is pushed through an unclear `f` call on its LiveData, and the offline check no longer matches how the network-availability helper is called. Loading indicators and offline alerts must keep working.

Right now testNetwork calls isNetworkAvailable(getApplication()) as a plain function, negates the result into isInternetConnectivity, and emits that to _networkAlerts. Despite its name, the value is true when offline. The helper is probably becoming an extension on the context, so I call it on getApplication<Application>(). The type argument is needed because getApplication is generic and nothing else lets the compiler infer it. The retry and cancel logic stays as it is.

The loading bookkeeping removes the last entry from loadingList and then calls `_isLoading.f(...)`. What `f` is meant to be is unclear. The plain MutableLiveData setter is setValue, and I use that rather than postValue so the flag changes right away. That does require the loading code to run on the main thread, which I still need to check at its callers. A test should check that isLoading stays true while loadingList has entries and becomes false after the last one is removed. It should also check that an unavailable network makes _networkAlerts emit true.